The app-update dialog no longer fits the file cache and app-info utilities it depends on. Its download call, version-code lookups, cache folder names and directory helper all target an API that has since changed. Its "visit website" button also opens a fixed domain built into the app, not the website address the server sends in the system config.

The dialog should work against the current utilities, with the same behaviour as before. It should show download progress as a percentage, install on success, offer a retry on failure and keep forced updates uncancellable. The website button should open the server-configured address.

Right now `UpdateDialogFragment` starts the APK download through `FileCacheManager.get().download(...)` with named lambdas. `onSuccess` stores the path in `mDownFilePath`, re-enables the button and calls `installApk()`. `onProgress` writes the percentage into `btnUpdate`. `onFailed` shows `tvReLoad` and `ivLine` and resets the button, and `onFrequentOperation` shows "0%". Elsewhere the dialog reads the installed version with `AppUtils.a(...)`, which is an unclear name. It also picks the cache folder from `imagePath`, `voicePath` and the others, and creates it with `FileCacheManager.createDir`. None of that matches the manager and utils the project now uses.

The cache manager is reached through `getInstance()`. Its `download` takes positional arguments: activity, the progress flag, the file type and the url, then success, failure, progress and finish callbacks. The progress callback receives three values. I multiply the last one by 100 and truncate it, because it is probably a fraction rather than a whole percentage. That is an inference, so I'll confirm it against the manager before relying on it. The folder properties are now `picturesPath` and `musicPath` in place of `imagePath` and `voicePath`, the directory helper is `ensureDirectory`, and the version code comes from `AppUtils.getAppVersionCode`.

For success, failure and finish I use small callback classes, `UpdateDownloadCallback` and `UpdateDialogAction2`. Each takes the fragment and an index that selects the branch: success installs, failure shows the retry state, and finish restores the buttons. The progress update stays an inline lambda because it only sets text.

This is why `mDownFilePath` can no longer be private: the success callback sets it from outside the class. I could keep everything as inline lambdas, but the callback types the project uses for this already exist, so I follow that. The cost is the widened field. There is no longer a separate frequent-operation hook. I need to check how the manager handles a repeat click while a download is running, so the button doesn't stay disabled. The finish callback restoring the buttons should cover that.

The website button currently calls `MainRouter.goToWeb` with `AppUrlConfig.APP_WEB_WEBSITE_DOMAIN`. Instead I open `WebIntent.goH5Title` with `TTUtils.loadSysConfig()?.website`. The system config is stored locally by `AppConfigManager.requestConfig`, so the address follows the server. Edge case: if no config has been saved yet, `?.website.toString()` produces the literal "null". That still needs a look, perhaps a guard or a fallback.

Some things stay as they are. The gating is unchanged: `version_code <= current` shows "already latest", and `ivClose` appears only when `min_version_code <= current`. In `onStart`, when `min_version_code > current`, the dialog becomes non-cancelable. The existing-APK check is also unchanged: the file name is taken after the last '/' and the check applies only to non-empty http links.

Tests should pin down the following:
- The three version comparisons at their equal boundaries, including the forced-update path in `onStart`.
- The `FileType` to directory mapping, with `IMAGE` going to `picturesPath` and `VOICE` to `musicPath`.
- The progress text for a fraction such as 0.5 reading "50%".
- Success setting `mDownFilePath` and triggering install.
- Failure showing `tvReLoad` and `ivLine` with the button re-enabled.
- The website button opening the configured address.